The fragment's result listener implements an unclearly named interface, `r1_2`, and overrides a method `p(Bundle, String)`. Neither says what it does. The listener should implement the standard fragment result listener contract under its real names, so that the code reads clearly and matches how the fragment registers it.

CreateTaskResultListener in the fragments package implements `r1_2` and overrides `p(Bundle bundle, String str)`. The class switches on `kind` to handle three fragment results. The fragment now registers it through `setFragmentResultListener`, which expects a `FragmentResultListener`, so the class should implement that interface directly. Its callback is `onFragmentResult(String requestKey, Bundle result)`, with the key first and the bundle second. The current `p` takes them the other way round.

I will switch the import and the `implements` clause, and rename the override with its parameters reordered. I keep the names `str` and `bundle` so the switch body can stay as it is, including the case where -1 means no project was selected. The activity-side CreateTaskResultListener gets the same rename. A test should deliver each of the three keys through the parent FragmentManager and check that the right `kind` branch runs. Project key 0 with -1 should be ignored, and a real id should rebind the project row.